In ApiModelOutlineHelper, the blend mode parameter of newBlendModeColorFilter and newComposeShader is called "compat". That name says nothing about what the argument is. It makes the helpers harder to read and use correctly, and the parameter should carry a name that plainly describes it.

Both helpers take a BlendMode and pass it straight to the framework constructor, to BlendModeColorFilter(color, compat) and ComposeShader(src, dst, compat). The name "compat" is unclear. It suggests a compatibility wrapper, but the type is the plain platform BlendMode, so a reader has to check the signature to see what it holds. Renaming it to blendMode fixes that and does not change behaviour. The annotations, the inline modifier and the return types all stay as they are, and the argument order does not move.

Because the functions are Kotlin, the parameter name becomes part of the source API for callers that use named arguments. Any call site that passes compat = … probably needs updating, and I still have to search for those. A sibling Java helper has the same problem with str, i and i2 in createRemoteUserInfo, so I'm renaming those to packageName, pid and uid at the same time. No new test is needed beyond the existing build, which will catch any caller still using the old names.